The upload listener's abstract hook is called showErrorDialog, but it actually runs after an upload succeeds. Code and comments built on it, such as the resource upload in this model, describe success handling as error-dialog retries. The hook and those comments should describe what really happens.

Today ProgressUploadListener.onUploadSuccess hides the progress dialog and then calls showErrorDialog(resourceId). Nothing about it is an error path. In this model, the anonymous listener inside uploadLocalResources overrides that hook to call uploadLocalResources again with errorLimit - 1. The comments call this a retry after an error dialog. In fact it is another pass over the whole list after each completed upload, and beans that already have a url are skipped. The save comment also calls the budget of 2 "one retry after an error dialog", which misleads anyone reading it.

I'm renaming the hook to a completion name rather than adding a second method beside it. A second method would leave the misleading one in place. Because the hook is abstract, every subclass has to move with it: the web fragments, question creation, the element, image-text and AI audio models, group edit, session utilities, the session photo adapter and the message sender. The parameter becomes resourceId to match what is passed. Behaviour here should not change, only names and comments. A test should confirm that a successful upload hides the progress dialog, then invokes the hook with the resource id, and that the number of passes uploadLocalResources makes stays the same.